Signing on the device breaks in several ways. In hash mode (any signingMode other than 0), a password-protected PDF cannot be finished. Prepared copies from different signings are not kept apart. The signing screen also fails when it starts, because its onStart override never calls through to the activity's. Each signing should get its own prepared copy, protected PDFs should sign in both modes, and the screen should open normally.

In hash mode, InitializeESign writes a prepared copy of the PDF into the "Temp PDF" cache folder. The copy is named from eMudhraeSign.tempFileName plus "_signed", and that value is not set per signing at this point. Nothing ties the copy to the current signing, so a second signing can probably reuse or overwrite the first one's file. I will generate a fresh transaction id with EsignUtils.generateTransactionId() when the signing starts, store it in txnId, and use it as tempFileName, which makes the copy's name txnId plus ".pdf". I still need to check whether txnId is also assigned somewhere later in the flow, so the two values don't drift apart.

The prepared copy keeps the original's password. ESignGateway then opens it in signDocument with a plain PdfReader, which fails on an encrypted file. So I will pass pdfPassword as an extra to the gateway, which reads it and gives it to signDocument. Since the value can arrive as the string "null", the gateway has to treat both null and "null" as no password.

Separately, onStart here serves both the FileRequestBody callback and the Activity lifecycle. Its empty body skips super.onStart(), which makes Android reject the activity, so it must call through. The tests should sign a PDF in both modes, sign a password-protected PDF in hash mode, and check that two signings get distinct prepared copies.